The transactional overloads on the delegators (PageLayoutSetDelegator, LanguageDelegator, LayoutButtonDelegator, UserDelegator and others) throw a NullPointerException when no local service is wired and the caller passes a null transaction header. The failure happens before any request is sent. Callers that sometimes run without a unified transaction therefore have to pick between the header and no-header overloads at every call site. A null header on the remote path should instead make an ordinary remote call with no transaction headers, so that one overload serves both cases.

In PageLayoutSetDelegator, each header-taking method (count, batchDelete, logicalDelete, query, update, get, batchGet, batchUpdate, saveAll, save, create, updateByCondition, delete, select, batchLogicalDelete, statics, list, saveAs, deleteByCondition, find, logicalDeleteByCondition, batchCreate) first checks whether iPageLayoutSetService is null. If it is, the method calls delegatorService.invoke with the payload, sometimes a pageVO, and then transactionHeaderParamName.toHeaders() as the last argument. That dereference has no guard, so a null header throws before invoke runs. Comments in the sibling delegators say this outright: the header "must be non-null here", and callers without a transaction are told to use the overload with no header.

The cause is simply the unconditional toHeaders() call. I want null to mean "no transaction context", not "programming error". The smallest change with that meaning is to pass null as the trailing argument when the header is null, and toHeaders() otherwise. Each call site becomes Objects.isNull(transactionHeaderParamName) ? null : transactionHeaderParamName.toHeaders(). The file already uses Objects.isNull for the service check, so this reads the same way.

Other approaches are possible. I could route a null header to the no-header overload, or drop the trailing argument entirely. Either one would change the argument count sent to invoke and add branching to every method, and I'm not sure how delegatorService dispatches on argument count. Another option is a small helper that turns a header into headers, which would cut the repetition. But this pattern is repeated in many generated-style delegators, and keeping the inline expression makes the edit uniform and easy to check across files. What I still need to check in delegatorService.invoke is how it treats a null trailing argument. Probably it skips it or sends no headers, but I'll look rather than assume.

Everything else in these methods stays as it is: the unified-transaction guard that throws before the remote branch, the local-service branch, and the result handling. The count path still parses via toString from index 0. The int operations still cast element 0 to Integer, so an empty list still throws. The paths that check CollectionUtils.isEmpty still return null on an empty result. Only a null header changes behaviour, and only on the remote path. The local branch never touched the header, so it is unaffected.

The same edit has to land in LanguageDelegator, LayoutButtonDelegator, UserDelegator and the other delegators that share this shape. The comments there claiming a non-null requirement need rewording to say that null makes a plain call without transaction headers. Otherwise the comments would contradict the code. In LayoutButtonDelegator, the note steering header-less callers to the other overload no longer applies and should go.

Tests should mock delegatorService with no local service wired. For a few representative methods, one with only a dto (count), one with dto and pageVO (query or select), and one with a list (batchCreate), they should assert two things. A null header causes no NullPointerException, and invoke receives null as its last argument. A non-null header should still pass exactly toHeaders()'s result. One more case should confirm that with a local service wired, a null header still goes straight to the service without touching delegatorService.